The users screen code is hard to read, and so are the order and notification list screens. Every view lookup carries a redundant cast, and several names tell nothing: a layout called simply "linearLayout", a spinner adapter called "adapter", an observer parameter called "newUserDetailEty1". onCreateView also declares the view as null and then assigns it on the next line. I want this code cleaned up so names say what the objects are and the noise is gone. Behaviour must not change at all: the same views, the same dialogs, the same server calls and the same messages.

The users fragment looks up its views the old way. In onViewCreated, the dialog for adding or editing a user, the delete dialog and the success and failure dialogs, each findViewById or dialogBuilder.findViewById result is cast explicitly to Toolbar, ImageButton, LinearLayout, RecyclerView, TextView, EditText, Spinner, Button, AppCompatButton or ImageView. findViewById is generic on both View and Dialog in the SDK level the project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm the compile SDK is 26 or above, because without the generic signature dropping the casts will not compile.

The names are the other problem. The field linearLayout holds the add-user row, linlay_adduser, and the only reason it exists is to hide that row when SharedPreferenceManager.getUsertype returns "0". I will call it addUserLayout so that check reads on its own. In the add/edit dialog, the ArrayAdapter built over userTypeList becomes userTypeAdapter. That matters because the else branch picks the default selection with getCount() - 1, and the comment says new users start on "Manager", the last entry. The Observer callback on getUserModResult receives the server's answer, not user details, so its parameter becomes userModResult. In onCreateView, the pattern of declaring view as null and then assigning it collapses into a single initialised declaration.

I am choosing renames and cast removal, not a deeper restructuring such as view binding or pulling the dialogs into their own classes. The goal is code that is easier to read with no chance of changing behaviour. A bigger refactor would touch layouts and lifecycle handling and make review harder. The log tag string "newUserDetailEty1-->>" stays as it is. Only the variable it prints is renamed, so anyone filtering logcat on that tag still finds it. The comments about status equality ignoring case and the non-null status stay true, because the logic around them does not change.

I need to get a couple of edge cases right. If an id ever resolves to a view of a different type, the old code threw ClassCastException at the explicit cast. With the generic method, the compiler inserts the same cast at the assignment, so the failure is the same and happens at the same line. The visibility rule does not change: type "0" hides the row, and every other type gets the "Users" title and the click listener. Editing still calls setSelection with getSelectedPos, which has to be 0 or 1. The observer still ignores a null result. All of the renames are local or private to the fragment, so nothing outside it should refer to them. I will still search for linearLayout to be sure.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. The upcoming, failed, notification, accepted and dispatch fragments all cast their RecyclerView, and the upcoming one also casts its Toolbar and its no-data LinearLayout. In NotificationViewModel, the field acceptedLiveData looks copied from the accepted screen and should be called notificationLiveData. The Context parameter named activity in getNotifyLiveData should be called context, since that is what gets passed on to OrderRepository.

A test here should pin down that nothing changed. With user type "0" the add-user row is gone. With any other type the toolbar reads "Users" and the add button opens the dialog. A new user's spinner defaults to the last entry, and an edit restores the stored position. A "Success" status in any case shows the success dialog with the server message, and any other status shows the failure dialog.